Two survey flows misbehave. First, with a free-text question in a survey, an answer left empty should still keep its own place in the saved answers, so the answers after it are not shifted into the wrong slots. Text typed into a free-text question should also still be there after going back a question and returning. Second, an app can have no surveys section yet still reach a survey, for example from a news item. Tapping "More Surveys" on the conclusion should then leave the user on the conclusion instead of failing. Both need regression tests.

The survey tests today only reach the "Feedback" survey one way: takeFeedback opens section "7", taps "Feedback" and answers it from the intro. I want the same answers (yes, 4 and "Great") given from a different entry point, so I will split the part that starts at the intro into its own helper, answerFeedback. takeFeedback keeps its path and calls it. Then a test that reaches the survey another way can reuse the answering steps.

For free text, I turn the first question into a "response" question through startCached and remove the active network. The submitted survey then ends up in preferences under "Survey:su1", and I can read it straight from there. The test leaves that first answer empty, taps "+" on the second, and types "Great" into responseEditText. It goes back with topLeftButton, returns with Next, and checks that the text is still "Great". After submit and confirm, it asserts the stored string is exactly ",,4,,Great". That exact value is the point: it shows the empty answer still holds its position. It also covers the edge case where returning to a question would reset its field. The production side is probably in how the response question saves and restores its text, and how empty answers are joined. That still needs a look.

For the second case, I remove the section whose template_id is "7" from the cached data. Then I page through newsPagerView until a page mentions "Feedback" and click that page. From there answerFeedback runs, and I tap "More Surveys". The conclusion probably tries to return to a surveys section that no longer exists. The test pins down the wanted outcome: the screen still contains "Thanks for your input." No ViewPager import exists yet, so I need to add it.